SwitchObserver calls members on its targets that those targets probably no longer expose under these names: the auth list refresh on AuthManagerActivity, the static binding accessor on ApplicationSearchActivity, and the context and visibility toggle on the refund section. Because of this the observer no longer lines up with the screens it drives. It should call whatever those screens offer today, so the auth list reloads, search labels show, and refund pay methods are inflated and shown or hidden as before.

In case 3 the observer calls reload() on the AuthManagerActivity target. In the labels case it fetches the ApplicationSearchBinding through ApplicationSearchActivity.getBinding, and only when the list is non-null it passes that list to dynamic.setLabelData. In the refund case it inflates R.layout.sale_pay_method for each PayMethodDTO using refundSection.context, then calls setPayMethodsVisible(true). The other branch calls setPayMethodsVisible(false). These names probably no longer match the target classes, which seem to have moved to loadAuthList, getSearchRoot1, an activity field, and setRefundVisible. I still need to confirm each of those in the target classes. getSearchRoot1 is an unclear name, but I will use the accessor that actually exists.

I am pointing the observer at the current members instead of putting the old names back on the targets as aliases. Aliases would keep two names for the same thing, and nearby code such as SearchClickListener and SlideAnimatorAdapter is already dropping duplicate accessors. The behaviour stays the same. A null labels list is still ignored, so the labels already on screen remain. Pay method views are still inflated without attaching and then added to backmoneyBinding.container explicitly. Inflating from an activity rather than a plain context should be fine for a LayoutInflater, and it probably matters for themed attributes.

Tests should check several things. Case 3 triggers the auth list load. A non-null label list reaches setLabelData and a null one does not. The refund section becomes visible and gets one child per pay method when methods are present, and it is hidden otherwise.